The string helpers in StringUtils use leftover parameter and local names that hide what they hold. getBetweenString takes parseFrom1/parseTo1 and getAfterString takes parseFrom2/parseTo2, though both take the same start and end markers. In the image-tag loop, the captured tag body is called width, and the two pattern results are bl1 and bl2. A reader has to trace the code to learn what each name means. I want these renamed to match their meaning, with behaviour exactly unchanged. This is part of a wider naming cleanup across the app.

getBetweenString and getAfterString both search value for a start marker, then for an end marker at or after the end of the start marker, and return null if either is missing. The first returns the text between the two markers and the second the text after the end marker. Their parameters carry numeric suffixes, 1 in one method and 2 in the other, which wrongly suggests the markers differ in kind. I'll name them parseFrom and parseTo in both methods, so the two signatures read as the pair they are. Nothing in the bodies changes except the renamed references. The index arithmetic stays exactly the same: the search offset index1+length, the substring bounds, and the null fallthrough.

In the image loop, the value returned by getBetweenString(retval, "<img ", ">") is the attribute text of the whole tag, not a width. So width becomes tag. bl1 is the p1 match and is used to strip " width", so it becomes hasWidth. bl2 is the p2 match tied to " height", so it becomes hasHeight. I keep wh as the count of matched attributes, because the branch where wh==1 still reads clearly. I considered tightening the logic as well, for example replacing wh with hasWidth != hasHeight. That would mix a behaviour-adjacent edit into a pure rename, so I leave it.

These are all method-local names or parameters, so callers are not affected by parameter names. There is no reflection or name-based binding on locals, so nothing elsewhere needs to move with this file. Other files in the same sweep rename their own locals and private members, such as fetchMnpById and broadcastReceiverUpdateMnp, independently. The risk is a missed reference, which the compiler would catch. Shadowing is unlikely, but I should check the loop has no other tag variable in scope. Tests should lock down the unchanged behaviour. getBetweenString and getAfterString must return null when the start or end marker is absent, and must find the end marker only after the start marker. An img tag with only width or only height must have that attribute removed, and a tag with both must keep them.